The club list adapter's view-holder factory methods still promise a plain RecyclerView.ViewHolder. The swipeable adapter base and the code that uses these holders expect the ultimate-recyclerview holder type. The adapter should hand out that type directly, so it builds and swiping works.

Right now ClubListAdapter overrides getViewHolder(View) and both onCreateViewHolder overloads, with and without viewType, and each returns RecyclerView.ViewHolder. They delegate to createHolderFromView, createEmptyHolder and createItemHolder. The base adapter probably expects UltimateRecyclerviewViewHolder here, and needs it so swipe and holder handling work without casts. If so, an override that promises the wider RecyclerView.ViewHolder either will not compile or forces callers to downcast. I am narrowing the three return types rather than casting at each use site. Java allows a covariant return, so the override stays valid, and the stronger type shows up at compile time instead of failing at runtime.

The three create* helpers must actually return an UltimateRecyclerviewViewHolder or a subclass. I still need to check their declared types and change them if they are wider. ClubMemberListAdapter has the same three overrides and gets the same change. Other SwipeableUltimateViewAdapter subclasses probably need a look too. A test should build holders for each view type, including the empty holder, and confirm each one is an UltimateRecyclerviewViewHolder.